The web server simulator logs with bare numbers for severity: 1 for routine request tracing and 75 for failures in servicing, socket setup and accept. The routine that forwards log records to the client also compares against a literal 75 to decide whether a problem counts as serious. Readers cannot tell what these numbers mean. If the severity scale is ever adjusted, this class would silently drift from it. I want the severities here expressed through the log record's named severity levels, with logging and classification behaving exactly as they do today.

Right now every call to log in this class passes a raw integer as its first argument. In processObjectInput, the per-request trace ("Svr rqst Ser#: ..."), which is skipped when cd.dontLogThisOne() is true, uses 1. The IOException path after getServlet().service fails uses 75. In run, both failures use 75: the one where no ServerSocket could be created ("1. Failure ...") and the one where accept or socket wrapping throws ("2. Failure ..."). The service method's catch block also uses 75. Further down, the code that wraps a WSLogRecord into a WSCommunicationData checks logRecord.getLogSeverity() > 75. If that holds, it picks TYPE_SERIOUSPROBLEMONSERVER. Otherwise it picks TYPE_NOTSOSERIOUSPROBLEMONSERVER.

The problem is that these literals carry meaning that lives somewhere else: the severity scale that WSLogRecord defines. The 75 in the threshold check and the 75 passed to log are meant to be the same concept, but nothing ties them together. The literal 1 gives no hint that it means "unimportant, trace-level". Anyone tuning the scale would have to find every scattered number by hand.

WSLogRecord probably already defines named severity levels, and I would use LOG_SEVERITY_UNIMPORTANT for the trace call and LOG_SEVERITY_SERIOUS for the failures and for the threshold. I still need to confirm that those constants exist, that they are accessible from this class, and that their values are 1 and 75. If they hold different values, this stops being a pure readability change and alters both what gets logged and how records are classified. I prefer referencing WSLogRecord's constants over declaring private constants in this class. Private copies would reproduce the drift problem I am trying to remove. Referencing the record class keeps one source of truth.

I keep the comparison operator exactly as it is, a strict greater-than, so classification is unchanged. A record logged at exactly the serious level still ends up as TYPE_NOTSOSERIOUSPROBLEMONSERVER. That is current behaviour, and this change is not the place to alter it. Whether the boundary is right is a separate question worth a look. I also leave the boolean second argument to log alone, true in the two service-failure paths and false elsewhere, along with all the message text. The try/catch wrappers around the logging in processObjectInput also stay as they are.

Nothing else in this file seems to need changing beyond an import if WSLogRecord lives in a different package. It is probably already imported or in the same package, since the class already handles WSLogRecord instances in the forwarding code. Other classes in the project probably use the same bare 1 and 75 literals. Those are worth sweeping separately, but I keep this change to this class.

A test should pin down that a record with severity just above the serious level is forwarded as TYPE_SERIOUSPROBLEMONSERVER. It should also check that records at exactly the serious level, and at the unimportant level, come out as TYPE_NOTSOSERIOUSPROBLEMONSERVER. A check asserting the constants' numeric values, or at least that unimportant is below serious, would catch an accidental remapping of the scale that would otherwise change behaviour here unnoticed.